Preference reads are scattered across several PreferenceUtil classes in different packages: util, util2 and app.util2. Callers such as the customer deal detail renderer depend on whichever one they happened to import. We want every caller reading login and user settings through one shared preferences store, so the user type, buy type, user id and the like come from a single place.

In this renderer, updateUiData switches on the logged-in user's type, read through PreferenceUtil imported from util2. Inside that switch it switches again on this customer's userType. Other files import PreferenceUtil from util or from app.util2. That means the same values may be read through different helpers, and it is unclear whether they all read the same stored data. The fix is to point this file at the shared SpStore in app.util2 and call its getUserType. I would not keep the util2 class and forward its calls, because that keeps the duplicate alive.

The behaviour of the nested switch should not change. I still need to check that SpStore.getUserType returns the same type as before, a value compared against JING, and that it reads the same stored key. The comment above the switch names the source, so it gets updated too. A test should pin that each user type picks the same branch as before.